When the cloud withdraws a song, the app's local database keeps it. In the session where the download manager is started for the non-master branch, new songs arrive, but songs taken down remotely stay in the library indefinitely. Users then see and may play songs that should no longer be available. What is wanted is that songs the cloud withdraws are removed from the local database automatically while that session runs. The clean-up should stop when the activity tears down its other session managers.

Today the activity holds managers for CouchBase, total data, auto-sync, connection and analytics. In the branch where it sets isAllowCheckBoxMaster to false, it hands mCouchBaseMng to DBDownloadSongManager and starts its session. Nothing in that flow reacts to songs being withdrawn, so the database only ever grows. The teardown block ends mAutoSyncMng with onEndSession and nulls it inside a try that swallows exceptions. That gives me a clear place to stop any new session.

I am adding a deletion manager, AutoDeleteManager, in the dataMng package as a field beside the others. It is obtained through getInstance(this), given the CouchBase manager, and started in the same branch as the download session. The manager probably creates a Handler, so it must be built on the main looper. That branch may run off the UI thread, so I wrap the creation in runOnUiThread rather than assuming the caller's thread. I guard with a null check so repeated passes through this branch do not start a second session. In teardown I call stopSession and null the field, next to the auto-sync cleanup and inside the same try. The manager itself lives in another file and still needs writing. Because it is fetched through getInstance, I should check whether restarting after stopSession on a singleton behaves correctly.

A test should confirm a few things. A song withdrawn remotely disappears locally once this session starts. The manager is created only once across repeated entries. Teardown stops it and clears the field. The master branch should never start it.